The start-up test lists the six start-up file names (start.mac, start1.mac, sw2.cmd, token.dat, user.dat, deflight.mac) twice. One copy clears the files before launch and the other checks them afterward. If the list changes and only one copy is updated, the test quietly checks the wrong set. The list should be kept in one place.

In mainOpensTheWindowAndStartsTheEngine, an inline String array of the six start-up file names appears in two spots. The first loop deletes each file under the temp directory's startup folder before MainWindow.main runs. The second loop asserts that each one exists as a file afterward. The two arrays match today, but nothing keeps them in step. If one is edited, the test could delete files it never checks, or check files it never cleared. A check on a file that was never cleared could pass on leftovers from an earlier run.

I'll move the names into a single private static final array on the test class and loop over it in both places. A local variable would also work, but a class constant makes the list read as a fact about the fixture. It also leaves room for other tests to reuse it. This is in the same spirit as the item lookup that the other test classes share on EngineWindow. The test's behaviour stays the same: same names, same order, same delete-then-assert logic.